In the bridge webview screen, a link tapped while offline, or a link to a group-domain page that gets login cookies set before loading, is still followed by the WebView itself after our handler has already loaded something. That gives a double or wrong navigation, for example leaving about:blank. Each of these cases should produce exactly one navigation, the one we chose.

In the WebViewClient built in SskBridgeWebviewActivity, shouldOverrideUrlLoading handles two cases itself. When DeviceUtils.isNetworkAvailable fails, it shows a toast and loads about:blank. When SskAppHelper.isSskGroupDomain(url) holds, it sets up cookies from SskAppGlobalVariables (login user id and the S value) and calls view.loadUrl(url). Both branches then return false. False tells the WebView to go on loading the original URL itself, so our explicit loadUrl races with the default navigation. Offline, the blank page can be replaced by a failed load of the target. In the group-domain case the page can load twice.

Both branches have already chosen what to load, so the fix is to return true in each one, which tells the WebView the URL is handled. Non-group URLs still go to super.shouldOverrideUrlLoading, so that path stays as it is. A test should check that an offline tap ends on about:blank, and that a group-domain URL loads once with its cookies.